In the TV pager screen, the feed-updated signal fires only after the first complete round of page loads. Later rounds never signal again. Also, on replacing pages, the requested page is not reliably selected. Both should work every time pages are set or reloaded.

Right now, once loadedFragmentsCount reaches pagerAdapter.pages.size, the counter resets and disposable.dispose() is called on the composite. It then emits on feedUpdateSubject. Disposing a CompositeDisposable is terminal. Any subscription that pages created later add to it is disposed immediately, so loaded events stop being counted after the first round, even though the counter is reset for "the next full round". Calling clear() instead drops the current page subscriptions but leaves the composite usable. New pages can then register for the next round. I still need to check that the composite is disposed for real somewhere in teardown, since clear() no longer covers that.

In setPages, pager.currentItem is assigned before notifyDataSetChanged. That means the pager may still think it has the old item count and clamp or ignore pageToSelect. I'll notify first, then set the current item, and keep setupTabs last because it reads tabCount. The comment about order needs to match the new order. A test should confirm that feedUpdateSubject emits again on a second full round of loads, and that pageToSelect is selected when the new page list is longer than the old one.